The notebook detail screen no longer builds against the reworked recipe search presenter and the feature-flag service. Its UGC check and its presenter constructor arguments are out of step with them. The screen should compile again and keep exactly its current behaviour, including the UGC-filter and default-notebook handling.

Right now the activity builds its initial search body with the free-standing helper `isUgcFeatureEnabled(featureFlagService)`. It then creates the presenter with Kotlin named arguments `recipesUserInformationService` and `isDefaultMyLikesCollection`. The surrounding code has moved to the service's own `featureFlagService.isUgcFeatureEnabled()`, and `AnalyticsUtils` makes the same switch. The presenter's constructor parameters are now probably named `recipesUserInformationServiceService` and `isNotebookDefaultType`. Named arguments that no longer match a parameter stop compilation, so the call site has to follow.

I'll only change the argument labels and the flag call. I won't rename the activity's local variables or add compatibility aliases, because the values are unchanged. `isDefaultMyLikesCollection` still feeds the default-type flag, and the same service instance is still passed in. Any other callers of the old helper or the old parameter names still need a look. A test should confirm two things: the presenter receives the default-notebook flag unchanged, and the UGC flag reaches the search body builder just as before.